In the download/update list, a row whose package is not installed keeps the icon left over from a recycled view, so it can show another app's icon. Such rows should show no icon, as a freshly created row does. A wrong icon misleads users about which app the row is for.

In DownloadUpdateAdapter's getView, title, version and size are set first. The icon then comes from getApplicationIcon(appId) inside a try block. When the package is not installed, getApplicationIcon throws NameNotFoundException. The catch only prints the stack trace, so holder.icon keeps whatever drawable the recycled convertView held. The text is correct, but the icon belongs to a different app. The fix is to call setImageDrawable(null) in the catch, so a missing package gives the same blank icon a new row has. I could reorder the code or look up the icon before the try, but clearing it in the catch is the smallest change, and it keeps the text-before-icon ordering the comment relies on. I'll update that comment too. DownloadListAdapter has the same pattern, so it gets the same fix.

A test should bind a row for an installed package, then rebind the same recycled view for a package that is not installed. It should check that the text updates and the icon drawable is null. A fresh, non-recycled row for a missing package should also end up with a null icon.